When a participant's org id is null, updating their role does nothing, and the "is this user a participant of this room" observation always reports false, even though the row exists. Users without an org should get role changes applied and should be recognised as participants, the same as users who have an org.

In RoomParticipantDao, updateParticipantRole and observeIsParticipant both take a nullable org id (orgId: String? and userOrgId: String?). They compare it against the orgId column with `=`. In SQLite, `orgId = NULL` is never true. It evaluates to NULL. So when the org id is null, the UPDATE matches no rows and the EXISTS returns false. Non-null values work today, which is probably why this has gone unnoticed. The fix is to use `IS`, which behaves like `=` for non-null operands and also treats NULL IS NULL as true. I'd rather do that than add separate null and non-null query variants, or an `(orgId = :x OR (orgId IS NULL AND :x IS NULL))` expression, since `IS` states the intent in one token. The other DAO queries compare non-null ids, so they keep `=`.

The generated RoomParticipantDaoImpl carries the same SQL and needs the matching `IS` update in both places so it stays consistent. Tests should cover both cases. With a null org id, updateParticipantRole should change the role and observeIsParticipant should emit true. With a non-null org id, a mismatched org should still not match.